The test classes' doc comments still open with "Job 49", "Jobs 52-54" and similar numbers from some outside list. A reader has no way to look those numbers up, so they are only noise. The comments should say only what each test or class checks.

In LocationTest the class comment opens with "Jobs 49 and 50:", and the two test comments open with "Job 49:" and "Job 50:". Each is followed by a plain sentence about what gets exercised: a place found by name is sent to the partner, and a received location opens at its coordinates. The number adds nothing a reader of the code can use. It also ties the comments to a list that can be renumbered or dropped without anyone updating the tests. The same prefixes appear across the other suites: calls, licence, VIP, wallet, security and account.

I take only the prefix off and capitalise the word that follows. The rest of each sentence stays as it is, because it already says what the test pins down. Where a comment leans on a number for its meaning, as "Job 52's rules" does in the wallet suite, I rewrite the phrase as words ("Sending a red packet"). Test names, code and assertions are untouched, so there is nothing new to test. The suites should simply still compile and pass.